The playlist managers set the default maximum playlist age as the bare literal 86400000L, and each one explains it with its own "24 hours" comment. The default should be written in a way that is readable and the same across all managers. The 24-hour value must stay exactly as it is.

Today the LOAD branch of Audio199671_PlaylistManager reads MAX_AGE_MILLISECS from the intent and uses 86400000L when the extra is missing. Only the trailing "// 24h" comment says what that number means. The sibling managers do the same thing with the same literal, one of them written as 86400000l with a lowercase suffix. A reader has to trust each comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this value, so I'll use it rather than add a private constant to every class. That means adding the android.text.format.DateUtils import. I'll leave the "24h" comment, since it stays accurate. Nothing changes at runtime.

The same substitution belongs in every PlaylistManager variant so they stay consistent. In a couple of them I'll also replace the bare mode 0 in getSharedPreferences with MODE_PRIVATE, which is the same value, for the same readability reason. A test should check that a LOAD intent without the extra still passes 86,400,000 ms to loadPlaylist, and that an explicit value still overrides it.